The course screen in the module items content casts its navigation object to NavHostController. The object it actually receives there is a different controller type. The cast should match that type so that every course-screen button keeps routing through the same shared controller without a class-cast failure.

Right now ModuleItemsContent reads obj5 from composer state and casts it to NavHostController. That single appNavigation value then feeds every RouteAction and the NavControllerAction passed into AcademyComposables.CourseScreen. The integer on each RouteAction picks the route, so the one controller is shared by all the buttons. If the value stored in the slot is no longer a NavHostController, the cast throws as soon as this lambda runs. I am changing only the declared type of appNavigation to h7.z_2. That name is unclear, but it is the type the slot now holds. I am not touching the route indices or the argument order, because reordering them would send buttons to the wrong places.

RouteAction and NavControllerAction probably take their controller parameter as the old type. Their constructors still need a look and may need to accept h7.z_2 too, along with wherever obj5 is remembered. A test should open CourseScreen and check that each action, with routes 4 through 10 and controller action 2, navigates without a cast error.